The MIIT advertising-ID listener proxy cannot handle any call other than OnSupport: toString, hashCode, equals or any other listener method recurses back into itself until the stack overflows. Those calls should return normally so that logging or storing the listener cannot crash ID retrieval.

The InvocationHandler behind the listener proxy interprets only OnSupport. For every other method it calls method.invoke(proxy, args). That sends the call back through the same proxy, which reaches this handler again and recurses without end, so it ends in a StackOverflowError. Anything that touches the proxy's Object methods can trigger it, whether the SDK puts the listener in a map or we log it. The existing comment, which says other methods are "passed on", describes what the code meant to do, not what it does.

There is no real target object to delegate to. So for methods declared on Object I invoke them on the handler itself. That gives a stable hashCode and toString, and equals compares the handler with the argument. Every other listener method becomes a no-op that returns null. That only works if those methods return void or an object. A primitive return would fail when null is unboxed, so I still need to check the listener interface. I also update the class Javadoc. A test should call toString and hashCode on the proxy and invoke a non-OnSupport method, and check that each returns without recursing.